The page-image helpers in epcImage are hard to read and partly mislead. The page parameter is called `pagei`, the image-list position is `pageeIndex`, and `temp` names both the split entry fields and the byte stream. The Javadoc on the two width/height helpers says they convert to a Bitmap and crop, but they only report width and height. Anyone debugging page lookup or the offset/length parsing has to decode these names first. I want clear names and accurate comments, with exactly the same behaviour for every caller.

Right now `getPageImageByte` takes `pagei`. For version "1.0" models it asks `libepc.getEpcPageIndex` for a position in the image list and stores it as `pageeIndex`. A value of -1 returns a one-byte array. If the list is shorter than the index, it returns null. Otherwise it reads the entry at index minus one, strips the brackets, and splits on commas into `temp`. Fewer than three fields returns null, and the second and third fields are parsed as the offset and length passed to `libepc.getPage`. For other versions it reads the page directly unless `getHttp` is set. The same variable name `temp` also holds an `InputStream` in `getPageImage` and `getPageImageWH`. Nothing is broken, but the names hide what each value is.

My plan is to rename without changing control flow. `pagei` becomes `page` in every public method: `getPageImageByte`, `getPageImage`, and `getPageImageByWH`. `pageeIndex` becomes `entryIndex`, because it is a position in the image list, not the page the caller asked for. The split result becomes `fields` and the streams become `in`. I also drop the `.toString()` on the image-list element. `replace` is called directly on it, so the element is probably already a String and the call adds nothing. I'll check the `getImageList` return type before relying on that.

I also rewrite the Javadoc on `getPageImageWH` and `getPageImageByWH`. They decode bounds only and fill `wh`, and they never build or crop a Bitmap. The current comment, copied from the cropping method, is simply wrong. I considered pulling the entry parsing into a helper. I decided against it because it would change structure in a change meant to be a pure rename, and the parsing is only a few lines.

This belongs with matching renames elsewhere. In epcUtils, `getWHScale` takes `epc` and names its map `counts` and its values `ratio1`–`ratio4`. The `book` local in the read-update methods becomes `timeunix`, and `update` calls its last parameter `serverIP`. In epcDownload, the `json`/`json1` parameters become `bookInfo`, and the `model0`, `count`, and `charCt` locals get descriptive names. The libepc native declarations get parameter names and docs that match how they are called, such as `getPage(key, bid, epcPath, pageIndex)` and `getEpcMetadata(epcPath, key, name)`. Java parameter names play no part in native binding, so those edits are documentation only. I'll still confirm the rest of the project compiles, since other files change too.

Edge cases have to stay exactly as they are:
- An index of -1 still returns `new byte[1]`.
- The `length < entryIndex` comparison keeps its exact form.
- An entry with fewer than three fields still returns null.
- The cropping parity test keeps comparing `cstype` against `page%2`, and a negative `cstype` still crops from the top-left.
- The zero-or-negative-width check and the null-bitmap path are untouched.

A test should pin the behaviour down rather than the names. For a "1.0" model:
- An unknown page yields a one-byte array.
- A model whose single entry is empty yields null.
- An entry such as "[x,100,200]" passes offset 100 and length 200 through.

For the crop path, pages of each parity should get the top-left box or the mirrored one according to `cstype`, and the width/height helper should fill `wh` with the decoded bounds.